The employee profile lookup path uses inconsistent, misleading parameter names. The view model takes a capitalised `Salaryid`, and the repository calls the same value `headerData`. Readers can't tell what is actually passed. Rename these so the salary ID is clearly and consistently named across layers, with no behaviour change.

Right now `getEmployeeProfile` in the view model takes `Salaryid`, which breaks Kotlin's lowerCamelCase convention. It forwards that value, after the hard-coded key "1234", into the repository's `getEmployeeProfile(key, headerData)`. There it gets force-unwrapped and handed to the service. The name `headerData` suggests it's some HTTP header payload, but it's really the salary ID, so anyone tracing the call has to guess. I'll rename it to `salaryId` in both the view model and the repository so the value keeps one name end to end. I'll leave the retry loop, which stops after at most 5 tries or at the first non-null body, and the `!!` unwraps exactly as they are.

Because these are positional parameters, the rename changes no behaviour. Any named-argument call sites would break, though, so I still need to check callers for `Salaryid =` or `headerData =`. While I'm doing naming cleanup, I'll also rename the unclear `listić` local in `Utils.toSplitCamaleCase` to `words`. No new tests are needed beyond confirming that the build compiles and that existing profile-fetch behaviour is unchanged.